Across the app, background coroutines launched from fragments and view models use an opaque dispatcher, `ugAG5_2.YeCHt`, from an unclear event-loop module. This makes it hard to tell which thread the work runs on. The landing page's back handling and the other launches should plainly run on the standard IO dispatcher.

In `MU99_01_AirconLandingPageFragment.onBackPressed`, the code launches in `landingViewModel.viewModelScope` with `ugAG5_2.YeCHt`. Inside, it reads `getContractSiteTransition()` and, if the flag is set, deletes it and reopens the landing page. The dispatcher name says nothing about the thread it uses. The same pattern appears in many fragments and view models, so I am replacing it with `Dispatchers.IO` everywhere. That matches the storage and network style of the work, and the scope here stays `viewModelScope`, so cancellation behavior is unchanged. I am swapping the dispatcher rather than wrapping the old one, because keeping the `app.coroutines.eventloop` import alive would leave the same opacity in place.

Each file needs `kotlinx.coroutines.Dispatchers` imported, and most need their import from the event-loop module dropped. Other files also need import cleanups along the way. Code after the flag check that touches UI probably needs a look, because it now runs on an IO thread. A test should confirm that the first back press with the flag set reopens the page, and that the next one takes the else branch.